When the server drops a session while the app is actively being used, the app does not log on again. It keeps retrying with the dead session until it gives up, so screens such as the ledger fail to load. Idle sessions are renewed correctly. A session dropped mid-use should also trigger a fresh log-on, and the failed call should then go through.

`throttledRefresh` decides whether a session was "just stored" by comparing `TcpSessionPrefs.getSessionRefreshTime()` against `TcpRetrofitService.timeoutMillis`. If the session counts as just stored, it hands out `Success(Unit)` from `retryCounts` (up to 10 per key) instead of logging on. The catch is that the refresh time in the prefs probably moves forward with every request. So while the app is busy, the stored time always looks recent. When the server rejects a session in use, the throttle assumes a log-on has only just happened and keeps reusing the stale session. The idle path works only because the prefs time is old by then.

I'll keep a separate in-memory timestamp, `sessionStoredAt`, set only where a log-on actually succeeds, next to the existing `saveSessionRefreshTime` call, and use it for the throttle check. I leave the prefs value alone because the idle-expiry check probably still depends on it. The timestamp starts at 0, so after a process restart the first refresh always logs on, which is what I want. The test should cover both cases: with `sessionStoredAt` set a minute back, an idle-expired session and a session dropped during use should each produce a new server session, and the data should load.